The language partner request form can't build against the current data model. Its save logic still fills in User and PartnerRequest fields under names the models no longer use. For example, it sets fullName where User has name, and it still passes telegramId, studyDestination, referrals and similar fields to PartnerRequest. The save step is also private to its file, so rule tests and other screens in the package can't use it. I want the language request to save onto the current fields, with the existing validation and conditional behaviour unchanged, so the form works again and its rules can be tested directly.

Right now PartnerRequestSaver is a private class. It runs its checks in order, the first failure sets a ResourceString error, and if everything passes it copies the user and builds a PartnerRequest of type "language". The copy sets fullName, and the request uses names like telegramId, studyDestination, referrals, connections, notes, goals, needPartner, canPartner, partnerGroup and partnerAppwriteId. The models in use name things differently. The tests construct User with name, and the housing submitter now writes description, telegramUsername, partnerGenderPreference and isHidden. So this code no longer matches the model, and I need to bring it onto the current names.

I'll keep every captured state and condition exactly as it is and only re-point the targets. The name goes to name. The Telegram value goes to telegramUsername. The interested value goes to targetLanguage, probably the same key the language filter sends. Referrals map to interests, connections to partnerGenderPreference, the note to talkTime, goals to languageCertificateGoal, the proficient flag to isHidden, and the terms flag to isProfessional. The optional age and partner alias become hourlyRate and credentialsUrl. Several capture names no longer describe what they carry, which is unclear, but renaming them would spread into the screen that builds this class, so I'll leave them for now. The class also has to drop private so the tests in app.filter can construct it. I still need to check that every other caller compiles against the renamed fields.

The conditions stay as they are. The age is kept only if it parses into 1..99 and becomes null otherwise. hourlyRate and credentialsUrl are set only when the terms flag is true, and a blank alias becomes null. createdAt falls back to the current time when there is no existing request, and verifiedAt still depends on that same flag. A test should cover the error path, where nothing is submitted. It should also check that rate and credentials survive only for professionals, and that an out-of-range age comes through as null on the user.